On devices with no app store installed, tapping the rate item on the About Us screen fails: nothing handles the market: link, so an ActivityNotFoundException is thrown. Instead, the app's Play Store web page should open, so users can still rate the app.

Today openPayStore builds an ACTION_VIEW intent for the market: URI of com.dorrivik.macmiil and passes it straight to startActivity. The method's own comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme. On an emulator or a device without a store app, the rate tap therefore has no handler and the exception escapes. I would rather catch it and fall back to the https Play Store details page for the same package, which any browser can handle. I prefer that over checking resolveActivity first: it is the usual Android idiom, and it doesn't depend on package visibility rules. The fallback call can itself throw if there is no browser either. I'm leaving that alone for now.

The Javadoc needs updating to describe the fallback, and the class needs the ActivityNotFoundException import. In the About Us test, I'll turn on Robolectric's activity checking so unresolved intents throw. Then I'll register only an https ACTION_VIEW handler and check that tapping rate starts a view intent for the web details URL.